The vault settings binding still reads its LiveData through numbered view-model getters such as getInfoLabel6, getSubscriptionSetupButton2, getUrlLabel2 and getPageBackground19. The view models now expose plain, unsuffixed accessors. Those numbered names no longer line up with that surface, so the binding falls out of step with the view model. It needs to read the same four properties through the view model's plain accessors, with observation behaving as before.

In executeBindings, each dirty-flag block (masks 0x61, 0x64, 0x68, 0x70) fetches a LiveData from the view model when one is present. It then calls updateLiveDataRegistration with slot 0, 2, 3 or 4, even when the value is null, so each slot tracks the current view model. Only the getter names are wrong. They carry numeric suffixes that appear unrelated to slot or position, and the view models now offer unsuffixed getInfoLabel, getSubscriptionSetupButton, getUrlLabel and getPageBackground. The sibling bindings are moving the same way, for example the flashlight, headset-controls, voice-assistant and vault-content bindings.

I only swap the getter called. Masks, slot indices, local field names such as viewModelPageBackground19Input, and the null-handling comment all stay the same. Renaming the locals too would widen the edit for no behavioural gain. The slot-to-onFieldChange mapping must stay aligned, so I leave indices untouched. The view model class still needs a look to confirm the plain getters return the same LiveData types the binding expects. Any remaining callers of the suffixed names elsewhere also need to be updated. A test should bind a view model and confirm that the info label, subscription setup button, URL label and background update when each LiveData emits. It should also check that swapping the view model, or setting it to null, re-registers those slots correctly.